Green fire is treated as an item: the data generators give it a flat item model and a "Green Fire" display name. A fire block is not meant to be held or shown in the inventory, so these item-only assets should stop being generated for it.

Right now createCopperFire builds the floor and side fire variants for BlockRegistry.GREEN_FIRE. It then calls itemModels.generateFlatItem on GREEN_FIRE.get().asItem() with ModelTemplates.FLAT_ITEM, and only after that registers the multipart block state. Separately, the language provider adds "Green Fire" for the same asItem(). Both exist only to present the fire as an item. I am dropping the flat item model call and the lang entry and leaving the block-state multipart generation alone, so the fire still renders in the world.

The generator call and the lang entry probably rely on the fire having a registered BlockItem. I need to check whether other places in the project reference GREEN_FIRE's item, such as item registration, creative tabs or tags. If one still does, it would now have no model or name. After regenerating data, the check should be that the green fire block state is still produced, no item model file exists for it, and no lang key for its item remains.